The code models JSON with in-house types (CompoundTag, JsonArray, JsonParser). The update feed, project entries, favorites, registration and presets should read and write JSON through the json-simple library instead. That way the project depends on one standard JSON representation rather than its own wrappers.

UpdateFeedImpl's constructor takes a CompoundTag, reads the UPDATED date through JsonFields, casts "entities" to JsonArray, and builds a ProjectEntry from each element cast to CompoundTag. The plan is to move the whole codebase to json-simple, so this class switches to JSONObject and JSONArray. I keep the structure as it is and only swap the types. The constructor signature changes, so every caller that builds an UpdateFeedImpl has to pass a JSONObject. ProjectEntry's constructor changes in step. JsonFields.getDate and getArray must accept JSONObject and, for getArray, return JSONArray. That is probably part of the same migration, but I still need to check it.

Behaviour stays the same. A missing "entities" key still throws a NullPointerException on size(). A non-object element still throws a ClassCastException. Parse failures elsewhere now surface as json-simple's ParseException. A test should parse a small feed with JSONParser, build the object, and check the updated date and the number of entries.